In the seller live view, the runlist panel gets a fresh runlist fragment added every time the parent fragment's view is recreated, for example after returning from the back stack or a configuration change. Copies pile up on top of each other in the vehicle list area. Only one runlist should be shown at any time, however often the view is rebuilt.

Right now onCreateView in SellerViewFragmentRunlist builds a SellerLiveRunlistFrag, gives it a one-element sale id array and the current run id from sellerHandler, and unconditionally adds it into sellerLiveVehicleList through getChildFragmentManager(). The child fragment manager outlives a single view, and it restores its fragments when the view comes back. So each recreation stacks another add on top of the restored child. The fix is to add only when findFragmentById on that container returns null.

I could instead use replace, but that would tear down a restored child and lose its state every time. A tag lookup would also work, but the container id is already the natural key. One edge case: if the sale or run id changes between recreations, the existing child keeps its old arguments. That probably deserves a look. I'll update the comment to say the add only happens when the container is empty. A test should recreate the view and assert that the container holds exactly one runlist fragment.